When the name editor finishes, it reports its result with the bare number 20, and only a doc comment ties that to the declared result-code constant. Anyone changing one could miss the other. The editor should report success through the named constant, so that the value is defined in one place.

EditPersonNameActivity declares RESULE_CODE_NAME as 20. But after writing the new login name to shared preferences and putting "updateName" into the intent, it calls setResult(20, intent) with a literal. The constant's doc comment says that it holds the same value as that literal. So the two can drift apart without notice. The caller's onActivityResult only checks that the result code is nonzero, so any nonzero value works. That makes the risk small, but the duplication is still pointless.

I'll pass RESULE_CODE_NAME to setResult and reword the comment to say it is the result code handed to setResult. I'm keeping the misspelled name RESULE_CODE_NAME rather than renaming it, because other code may refer to it and that would still need checking. Behaviour stays identical, since the value is still 20. A test only needs to confirm that a successful save still returns code 20 with the "updateName" extra.